In the snake game screen, several private helpers have names that do not say what they do, which makes the cell-repaint logic hard to follow. One method draws the snake's body segment for a cell but is called as if it painted any tile. Another draws wall cells but has a generic "cell sprite" name. The routine that resets the background and loads the game's resources carries a numbered, meaningless name. These should be renamed to reflect their purpose so the drawing and loading code reads clearly. There should be no change in behaviour.

In the cell redraw code, both paths read cellFlags for the tile. When bit 0x100 is set they call paintTile, and when bit 0x400 is set they call paintCellSprite. Reading paintTile, it bails out when the cell is the head position and snakeHead has flag 64. So it is really painting a snake body segment, and the head is skipped because it is drawn separately. paintCellSprite returns early on flag 0x10000 and is the branch taken for 0x400 cells, which I read as walls. A helper further down the class returns a wall object, which fits that reading. loadResources3 sets the screen background to null and then loads assets in a try block. It is called from onCancel and from the state-restoring code after reading gameCount.

The names are the only problem. "Tile" and "cell sprite" hide the meaning of the flag bits at the call sites, and the trailing "3" gives no hint of intent. I'll rename them to paintBody, paintWall and loadAssets. I'm choosing plain renames rather than also naming the 0x100, 0x400 and 0x800 bits as constants. That would be a wider edit, and the method names already make the branches readable.

All three methods are private. So the call sites in this file are the only ones to update: the two cell-repaint routines, onCancel, and the load path that follows dis.close(). Being private also means nothing outside the class can break. I'll check that no other member of the class already uses the new names and that no reflection or string lookup refers to the old ones. That is unlikely for private methods, but worth a search. Signatures and parameters stay the same, so overload resolution doesn't change.

Behaviour has to stay identical, so a test only needs to confirm that rendering and loading work as before. Body cells should draw except under the head when snakeHead has flag 64. Wall cells should skip when flag 0x10000 is set. Cancelling and resuming a saved game should still reset the background and reload assets before the food and score options are set. A clean compile is the main check.